The Bluetooth discovery receiver is hard to read. Its local variables carry meaningless names like `s` and `bluetoothdevice1`. It also casts the result of `getParcelableExtra` to `BluetoothDevice` even though the assignment already fixes the type. Anyone tracing discovery or bonding has to decode these names before they can follow the logic. I want the receiver cleaned up so its intent is obvious at a glance. Found-device handling, discovery-finished handling and the bond-state response must keep behaving exactly as they do today.

In `onReceive`, the action string sits in `s` and is compared against the found, discovery-finished and bond-state-changed actions. On a found device, the code adds it to `service.devices` when `contains` says it is absent, then notifies the adapter and calls `service.callback.onDeviceFound`. On a bond-state change, it reads the device into `bluetoothdevice1` and calls `service.connect(bluetoothdevice1, true)` when the state is `BOND_BONDED`. Any other bond state goes to the default branch. Every extra read wraps `getParcelableExtra` in an explicit cast to `BluetoothDevice`.

The change is purely cosmetic. I rename `s` to `action` and `bluetoothdevice1` to `device`, and I drop the casts, since the generic return type is inferred from the target variable. I leave the found-device local as `bluetoothdevice`. Renaming it too would be consistent, but that would pull in the lines that use it. The extra key string literals and the string form of the discovery-finished action also stay as they are, so nothing about matching changes. I want no changes to control flow, comparisons, or what the service receives.

Removing the cast relies on the generic `getParcelableExtra` signature. I should probably confirm the project compiles against an API level where that inference works. Nothing else should need editing, because the renamed locals are method-scoped. A test, if any, only needs to pin down existing behaviour. A found broadcast for an already-listed device must still fire the callback without adding a row. A bonded transition must still call `connect` with `true`.